Several attack and spell procedures place the mod's wave and magic-eye blocks by wrapping every registry lookup in an explicit `(Block)` cast, for example `((Block) TheBattleCatsModModBlocks.WAVE_CRAZED_TITAN.get())`. Each file also imports `Block` only for that cast. The crazed titan attack repeats this twenty times. The clutter makes these long, repetitive files harder to read and produces redundant-cast noise in the IDE. I want these lookups written plainly. The behaviour must stay exactly the same: same cells checked, same blocks placed, same update flag.

In `CrazedTitanAttackProcedure`, two independent random rolls each walk ten steps along the attacker's look direction on its own Y level. The first roll is for the crazed titan and the second for `CrazedMythicalTitanCatEntity`. At each step the procedure reads the block state at `BlockPos.containing(...)`. If that state does not occlude, it calls `world.setBlock` with flag 3 and the default state of `WAVE_CRAZED_TITAN` or `WAVE_CRAZED_MYTHICAL_TITAN`. Every one of those placements casts the result of `.get()` to `Block` before calling `defaultBlockState()`. That cast is the only reason `net.minecraft.world.level.block.Block` is imported in the file.

The cast is probably redundant. The registry entries in `TheBattleCatsModModBlocks` are most likely typed holders whose `get()` already returns a `Block` or a subclass of it, so `defaultBlockState()` resolves without any help. Before removing the casts I need to confirm the declared type of each holder I touch: `WAVE_CRAZED_TITAN`, `WAVE_CRAZED_MYTHICAL_TITAN`, `WAVE_CRADLE`, `WAVE_NECK` and `MAGIC_EYE_BLOCK`. If any of them is declared loosely enough that `get()` returns something without `defaultBlockState()`, dropping the cast would break compilation, and that entry would need its declaration fixed or the cast kept.

I considered leaving the casts and only suppressing the warning. That keeps the noise in the source. A related question is whether to collapse the twenty near-identical blocks into a loop over step distances. That would be a real readability gain, but it changes the shape of the code well beyond this cleanup and makes review harder. For now I only strip the casts and the import, so each edit is small and obviously behaviour-preserving. A loop refactor can come later on its own.

Nothing observable should change. The positions are still computed from `getX()`, `getY()` and `getZ()` plus the look vector times the step count. Occlusion is still tested the same way. Flag 3 still triggers neighbour updates and client sync. Each roll still places one block type across its ten steps. The type of `defaultBlockState()`'s result does not depend on the cast, so `setBlock` receives the same `BlockState`. If a holder turns out to be typed as a specific `Block` subclass, the call is still fine, because `defaultBlockState()` is inherited.

The same pattern appears elsewhere and gets the same treatment in each file:
- `CatsCradleAttackProcedure` with `WAVE_CRADLE`.
- `KubilanProcedure` with `WAVE_NECK`.
- `SpellBlockAddedProcedure`, which places `MAGIC_EYE_BLOCK` in many cells around a point.

There are probably more procedures built the same way, so I should search the project for `(Block) TheBattleCatsModModBlocks` and handle each hit. I must remove the `Block` import only where the cast was its sole use. If a file refers to `Block` anywhere else, for a type, a static, or an `instanceof`, the import stays. The compiler will catch a wrong removal immediately, but checking each file is quicker.

Since the change is meant to be behaviour-neutral, the main check is a clean compile with the redundant-cast warnings gone. A useful regression check is to trigger each attack in a test world with open, non-occluding space ahead. It should confirm that the wave blocks still appear along the look line, stop replacing at occluding cells, and behave the same for both the titan and mythical titan rolls. For `SpellBlockAddedProcedure`, the magic-eye shape should come out identical around the origin.